The reward video adapter still builds its report through the old `AdReport` class in `ad.sdk.core.model.config`. The other ad adapters are moving to a single event/report builder in `ad.config`. This adapter should do the same, so reporting is consistent and the old class can be retired.

Right now `RewardVideoAdapter2`'s constructor sets `reportBuilder` with `AdReport.create(adRequest, 4, getSlotConfig())` and imports `AdReport` from `ad.sdk.core.model.config`. Across the adapters, report construction is being gathered onto `EventBuilder` in `ad.config`. The banner adapters, both interstitial adapters, the feed holder and the reward presenter all switch to `EventBuilder.create` with the same argument shape. This file is one of the stragglers. If it keeps the old class, the adapters end up split between two builders, and the old package can't be dropped.

The fix is to swap the import and the factory call and leave the arguments alone. The type code stays 4, the same code the reward presenter uses for reward video, so the report type doesn't change. I'm not renaming the field or adding an adapter layer, because the sibling adapters keep `reportBuilder` as is.

One thing still needs a look: whatever `reportBuilder` is declared as, probably in `BaseAdLoader`, has to accept what `EventBuilder.create` returns. Its later chained calls also need to exist on the new type. A test should confirm that this adapter's reports still carry type 4 and the slot config.